The section comments in DealersTest are labelled with job numbers, for example "job 1: nearby tab" through "job 10: dealer table seeded once at start". Those numbers only mean something next to an outside list of work items, and a reader of the test file cannot use them. They also drift out of date whenever tests are regrouped. The section headers should name only the feature each group of tests covers, such as nearby tab, search or subscribe / unsubscribe, so the file reads on its own. No test behaviour should change.

DealersTest is split into sections by banner comments of the form "// ---- job N: description ----". One of them, for route and navigation, reads "jobs 6 and 7". The descriptions already say what each block tests: nearby tab, my dealers tab, search, subscribe / unsubscribe, calling a dealer, route and navigation, the all-dealers map, picking a map point, and welcome seeding the dealer table. The numbering adds nothing a reader can check inside the project.

The fix is to remove the "job N:" prefix and keep the descriptive text of each banner exactly as it is. I could renumber the sections or replace the numbers with something else, but any numbering invites the same drift. The test method names, like nearbyTabShowsNoGpsThenNearestDealersPageByPage or welcomeSeedsDealerTableOnce, already carry the meaning. I keep the "// ---- ... ----" banner style so the file still scans the same way. The combined "jobs 6 and 7" header becomes plain "route and navigation". Neither number needs to survive, because the single test under it covers both the route plan and starting navigation.

Nothing executable changes. Assertions, waits and helpers like the reflection getter near the top stay untouched. No other files change alongside this one. I should also search this file for any stray "job" mention outside the banners before calling it done.

There is no new behaviour to pin down with a test. The check is that the test class still compiles and the same tests pass unchanged, since only comments move. The one thing to watch is that I edit only the comment lines and do not touch the Chinese string literals in the assertions nearby, such as the dealer name compared against R.id.pop. Those have to stay byte-for-byte the same.